When a chat screen (ChattingActivity) or the chat list (ChatListFragment) is left, its receive-message listener stays registered with RongIMClient. Messages that arrive afterward go to a screen that is no longer visible, and the app's normal message handling never runs. Each screen should receive messages only while it is visible, and the default handling should take over once it is left.

RongIMClient takes one global receive listener through setOnReceiveMessageListener. ChattingActivity sets its inner MyReceiveMessageListener during setup, next to the messageList configuration, and never puts anything back. After the user leaves, that listener keeps taking new messages and the app-level com.zalnotra.cn.interfaces.MyReceiveMessageListener is left out. It also means that returning to the activity does not reclaim the listener if another screen took it in the meantime. ChatListFragment has the same problem with its own inner listener.

I'll move the activity's registration into onStart, just before loadMessages, so it is re-registered every time the screen becomes visible. In onPause I'll restore a new interfaces MyReceiveMessageListener, and the fragment gets a matching onPause. onStart and onPause are not a matching pair: after a partial pause followed by onResume, the global listener stays and the activity's own listener is not set again. Whether onResume fits better for registration still needs a look. A test should switch between the chat screen, the chat list and other screens and check which listener receives an incoming message in each case.